Print calls across the app pass bare integers like 1 and 16 to the print service's prepare method to pick the kind of printout (preparation or reclamation). Those numbers are opaque and easy to get wrong. Callers should name the printout kind explicitly, with the same behaviour as today.

In Order, the onSuccess callback for a NoteTicket starts the print service when print is set and calls service.prepare(1, noteTicket). The 1 means a preparation printout, but nothing at the call site says so. The same literal appears in InsertNoteTask, NotificationReceiverManager, NoteManagement, TicketAdapter and AutomaticPrintingManager. TicketAdapter also passes 16 for reclamation. I want every caller to use a named value from a PrintingTaskType in com.evvador.printing.tasks, so a wrong kind stands out in review and, if the parameter type changes, at compile time.

Keeping the raw ints and adding static int constants would be smaller, but it would still accept any integer. So I switch all call sites together: PREPARE where 1 was passed and RECLAM where 16 was. The four-argument overload in AutomaticPrintingManager keeps its trailing 1 and kitchenDisplays, because that 1 is a separate argument. PrintService.prepare probably needs its signature changed to match, and any switch on the old numbers should be checked. A test should confirm that PREPARE and RECLAM produce the same printouts as 1 and 16 did.